When the post-detail screen falls back to AdMob for its interstitial, the ad request is built from an unclearly named request class and builder. That is hard to read and maintain. The request should use the standard AdMob request type, and loading should behave as before.

In the non-Facebook branch, the activity reads AppConfig.getAdmobInterstitialIdWpPostDetail(). It creates an e.e.b.d.a.f_2.a builder, wraps it in e.e.b.d.a.f_2, and passes that to e.e.b.d.a.z.a.a along with an ActivityAdLoadCallback. Nothing in those names says the object is an ad request. I'll switch to com.google.android.gms.ads.AdRequest and AdRequest.Builder. I'll keep the same construct-from-builder shape and the same load call and callback, so only the request type changes and the flow stays put. I'm leaving the loader and callback classes alone here to keep this step small.

The same f_2 pattern appears in MainActivity, StreamDetailActivity, PlayerActivity and RewardedAdClickListener, so they need the same swap. Each needs the new import, and any leftover f_2 import should go. One file imports an e.e.b.d.a.AdRequest, which would clash by simple name with the gms AdRequest, so that import has to go too. A check should confirm this compiles and that the interstitial still loads and reaches ActivityAdLoadCallback.